When the Consumer or Producer cannot connect or send, the JMSException is only printed. The constructor then returns a half-built object, and a failed send looks like success. Callers need these failures thrown so they can react, and a failed constructor should leave no open connection.

Today the Consumer constructor catches JMSException, prints the stack trace and returns. Fields set after the failure stay null, and later calls on such a consumer probably hit a NullPointerException far from the real cause. Producer does the same in its constructor, and so does sendMessage. I'm making the constructors declare and rethrow the exception. I'd rather not keep the swallow-and-print approach with a flag or null check, because callers can't tell a broken instance from a working one. Before rethrowing, if the connection was already created, I call close() so a half-open connection isn't left behind. I still need to check that close() copes with a null session or consumer.

Example.main now has to declare JMSException, and the tests declare Exception. I'm also handling one edge in receiveMessage: a blocking receive() returns null if the consumer is closed meanwhile. That null now yields a null result instead of a NullPointerException from getText. The test should assert that sending on a closed producer throws JMSException, and that constructing either a Producer or a Consumer against an unreachable URL throws JMSException.